The tab pager adapters in the user account, user profile, share and home feed screens build on the app's own wrappers, AppFragmentManager and PagerFragmentAdapter. We want them to use the support library's standard fragment manager and pager adapter instead, so the tab pagers behave like ordinary Android code and do not depend on a custom layer.

UserAccountActivity's inner TabPagerAdapter currently extends PagerFragmentAdapter and takes an AppFragmentManager in its constructor. It passes the manager to super and reads its tab titles from R.array.user_account_tab_names. The same pattern shows up in FenrozaShareActivity, UserProfileActivity and FeedTabsPagerAdapter. I'm switching all of them together to android.support.v4.app.FragmentPagerAdapter and android.support.v4.app.FragmentManager. I'm not keeping the wrapper types around with a conversion at each call site, because that would leave two fragment-manager types to pass around.

The class bodies should compile unchanged only if getItem, getCount and getPageTitle line up with FragmentPagerAdapter's signatures. That still needs checking, and so does whatever PagerFragmentAdapter added on top. Callers probably hand in getSupportFragmentManager() now, so every construction site has to change too, including any that still pass an AppFragmentManager. A test should confirm that each screen's pager shows the right tab count and titles from its string array and gets non-null fragments at valid positions.